The navigation fragment's message handler and its own senders use bare numbers for message codes: 10 for the repair-station list, 11 for the dealer list, 20 for the car position, and 101 to 107 for errors and notices. The same numbers are repeated in the repair, agency and home screens. Nothing ties a number to its meaning, so a reader has to guess what 105 or 20 stands for. If a sender and a handler ever disagree, a message is silently dropped. I want these codes referred to by shared, named values, with behaviour exactly as it is today.

Right now `NavFragment`'s `mHandler` switches on `msg.what` with literal cases. 10 casts `msg.obj` to `ResRepairList` and builds `locList`, 11 casts it to `ResAgencyList`, and 20 casts it to `ResCarPosition`. 101, 102, 104 and 107 show fixed toasts, 105 opens `DialogUtils.showDialog`, and 106 toasts the string in `msg.obj`. Further down, the fragment posts its own messages with `mHandler.obtainMessage(10, repair)` and `obtainMessage(11, agencyLists)`, after wrapping a single station or dealer from a returned `Bundle`. The biz classes (`DRepairBiz`, `DAgencyBiz`, `CarPositionBiz` and probably `TrackBiz`) presumably send the same numbers. So the meaning lives only in the agreement between distant call sites.

The project already has a constants holder in `biz.task.task_const`, and `Const` there names these codes: `TYPE_GET_REPAIR_LIST`, `TYPE_GET_AGENCY_LIST`, `TYPE_POST_CAR_POSITION`, `NET_ERROR`, `SERVWE_ERROR`, `NO_DATA`, `LOGIN_OVERDUE`, `SHOW_MSG` and `SHOW_TRAK_MSG`. I'll import it and swap each literal for its name. I could add private constants inside the fragment, but that would just create another copy that can drift from what the biz layer sends. Using one shared class is the point. `SERVWE_ERROR` and `SHOW_TRAK_MSG` are oddly spelled. I'll use them as they are rather than rename a shared symbol in this pass.

This only works if each constant's value equals the literal it replaces, and that needs confirming in `Const`. Senders elsewhere may still pass raw numbers. If, say, `NO_DATA` weren't 104, the handler would stop matching and the toast would vanish without any error. The constants also have to be compile-time `static final int` values, or they can't be used as `case` labels. The compiler will reject duplicates, which also guards against two names accidentally sharing a value.

Some things stay as they are. The branch between `SERVWE_ERROR` and `NO_DATA`, whose toast reads "该时间段无车辆行驶", keeps its current label. I still need to check whether a matching name exists for it. The outer `switch` near the `Bundle` handling keeps its `case 11:`, because that switches on a different value, probably a request or result code rather than a handler message, and belongs to a separate numbering. The doubled `dismissProgressDialog` calls in the error branches are not part of this cleanup.

The same replacement has to happen everywhere these numbers appear, so the fragment isn't the only converted place. `RepairActivity` and `AgencyActivity` handle the list codes and the error codes. `RepairDetailActivity` and `AgencyDetailActivity` handle 13 and 12 as detail results and also post 10 and 11 themselves. `HomeFragment` handles 15 and 18, which I'll map to `AcountConst.TYPE_GET_CAR_LIST` and `Const.TYPE_POST_VEHICLE_INFO`. Comments that list codes by number should be reworded to use the names, so they don't go stale.

A test should pin down that every `Const` value used here equals the number it replaces: 10, 11, 20, 101, 102, 104, 105, 106 and 107. Beyond that, it should send each code to the fragment's handler and check that the matching branch runs. The list codes should populate data from the cast object, `SHOW_MSG` should toast `msg.obj`, and `LOGIN_OVERDUE` should open the dialog. The internally posted repair and dealer messages should still reach the list branches.